The confirm dialog builder assembles its dialog entirely by itself: it resolves its own theme and sets the title, message, list rows, custom view, buttons and the cancel and dismiss listeners. The general dialog builder already does the same work. The two copies can drift apart, so a fix to how the plain builder handles theme, content or buttons never reaches confirm dialogs. The confirm builder should do only what is particular to it: adapter-backed single-choice lists and the inset card background. It should otherwise produce exactly the dialog the plain builder would.

ConfirmDialogBuilder's create() currently makes a new AlertDialogHandle itself from a themeResId that its constructor works out. When the id is 0, it looks up androidx.appcompat's alertDialogTheme attribute on the context theme, as the comment says DialogBuilder does. It then repeats the whole build sequence: title, message, a ListView from either its own adapter or params.items, else params.view, else an inflated params.viewLayoutResId, then the positive and negative buttons, cancelable, and the cancel and dismiss listeners. At the end it wraps the background in an InsetDrawable of dp(16). Almost all of this copies DialogBuilder.create(), and the theme resolution is a second copy of DialogBuilder's resolveTheme.

The root cause is that DialogBuilder.create() has no seams. It constructs an AppAlertDialog inline, and it builds the item list inline too. A subclass that needs a different dialog class or a different list has no choice but to rewrite the whole method. So the fix belongs mostly in DialogBuilder. First, the dialog construction moves into an overridable newDialog(). Second, the item list moves into an overridable itemList(dialog), which returns null when there are no items so that create() falls through to params.view and the rest. Third, theme becomes a protected field, so a subclass can reuse the theme that resolveTheme already worked out. Its own copy of the theme and the TypedValue lookup can then go, along with the now-unused imports.

I prefer this to the other route the code suggests, which is adding more parameters or flags to DialogBuilder so it knows about adapters and single choice. Adapter lists, a checked item and staying open on tap are confirm-dialog concerns. Keeping them in ConfirmDialogBuilder.itemList() stops the base builder from growing options it does not use. ConfirmDialogBuilder.create() then reduces to calling super.create(), casting the result to AlertDialogHandle, and applying the inset background when there is one and the window exists. The cast holds because newDialog() is overridden to return an AlertDialogHandle built with the inherited theme. I still need to confirm that AlertDialogWrapper sits between DialogBuilder and ConfirmDialogBuilder, so that the protected members are reachable and super.create() is DialogBuilder's.

The edge cases are in the list. The old code let the adapter win over params.items, so the override falls back to super.itemList() only when adapter is null. With singleChoice, the list uses CHOICE_MODE_SINGLE. It checks and selects checkedItem only when that is 0 or more, and a tap leaves the dialog open for the listener to close. Without singleChoice, a tap reports the position and dismisses. The listener is passed the dialog the hook receives, as before. For plain items, the base behaviour matches the old copy: simple_list_item_1 rows, the listener is called if set, then dismiss. Theme id 0 must still resolve to the context's alert dialog theme through resolveTheme; I should check that it consults the same attribute the removed lookup used.

The remaining base steps need a careful look. I need to confirm that DialogBuilder.create() handles viewLayoutResId inflation and both buttons the way the removed code did, including a button with no listener simply closing the dialog. I also need to confirm it still sets cancelable and the two listeners. If the base differs there, confirm dialogs change behaviour, so I will read that stretch before relying on it. Callers of ConfirmDialogBuilder need no change, since its constructor signature and create() return type stay as they are.

Tests should pin down several things. A confirm dialog built with a single-choice adapter shows the checked row and stays open after a tap, while the listener gets the tapped index. With items and no adapter, a tap closes the dialog. A non-null background ends up as the window's inset drawable. Passing theme 0 yields the same theme as before. The plain DialogBuilder also needs a test showing its output is unchanged by the new hooks.